The audio library header item binding stores and reads its view model under a field name that probably doesn't match the one its parent binding class declares. That either breaks the build or leaves the view model unseen when bindings run. Setting a view model must reliably drive the header's bindings.

Right now `setViewModel` assigns `this.viewModel`, sets dirty bit 4L under the lock, and `executeBindings` reads `this.viewModel` into its local. The parent, `ItemAudioLibraryHeaderBinding`, probably declares the field as `mViewModel`, which is the usual binding convention. I still need to confirm that in the parent. If so, `this.viewModel` doesn't resolve.

Both sites have to move together. If only one changes, the setter writes one field while `executeBindings` reads another, and the header binds as if there were no model. I could add a local `viewModel` field here instead. I won't, because it would shadow the parent's field, and any parent getter would return null. The dirty flag and the locking stay the same.

A test should set a view model and run pending bindings. It should check that the summary and downloaded info come from that model, and that the parent's accessor returns the same instance. Sibling bindings need the same alignment with their own parents' field names.